The KDoc comments in the start-flow test class tag each test with opaque labels such as A1, A2, A3, A7, A8, A9 and A10, and the class comment lists them as well. These labels point at a numbering that someone reading the test code cannot look up, so they add noise and will go stale or mislead. I want the comments to describe in plain words what each test checks, without the labels, so they read correctly on their own. Other test files that use the same labels should get the same cleanup.

Right now the class comment on StartFlowTest says the splash opens the next screen the server asks for "(A2, A3, A9)" and covers the main screen of a signed-in player "(A1, A4, A7, A8, A10)". Every test's KDoc starts with one or two of these codes. Examples are "A2 + A9:" on visitorsGoToMainElseToLogin, "A3 + A2:" on advertFirstAndMaintenanceStops, "A1 + A4:" on mainScreenHasTabsAndBalance, "A8:" on migrationOpensTheMigrateScreen, "A7:" on both gate tests and "A10:" on rechargeCacheIsRefreshed. The prose after each code already says what the test asserts, so the codes tell the reader nothing a reader can use.

The fix is to delete the codes and keep the descriptions. Where a sentence began after the colon, I capitalise its first word, so "a signed-in player..." becomes "A signed-in player...". I also reflow the class comment so its two clauses still read cleanly once the parentheses are gone. One alternative would be to replace the codes with a short legend in the class comment. That keeps a dependency on a numbering whose meaning the comments never give. Plain descriptions are enough, and they do not drift if that numbering changes. Another option would be to rename the tests around the codes, but the method names are already descriptive, so I leave them and the test bodies unchanged.

There are a few things to watch. "G10005" in the maintenance-gate comment is a server answer code, not one of these labels, so it stays. The multi-line KDoc on the advert test and the one on the main-screen test still need their continuation lines to line up after the first line gets shorter. Dropping the codes must not lose meaning: "A2 + A9" hinted that the visitor test also covers the platform invite code. That part is already spelled out in the sentence itself ("with no install channel the invite code is the platform's"), so nothing is lost.

Other test files in the project probably carry the same kind of labels, so I need to search for the pattern and clean them up the same way. No behaviour changes, so there is nothing new for a test to pin down. The existing suite should compile and pass unchanged. That confirms I only touched comments, especially in the multi-line KDoc blocks where a stray edit could break the comment delimiters.